The status-bar setup for screens like the job and about pages lives in a grab-bag helper class with an unclear name. It also mixes in the screen-width lookup and the permission flow. Calls such as `ka.a((Activity) this)` say nothing about what they do. The display helpers should sit with the other density/display utilities under readable names, so the screens read clearly.

Right now JobActivity's onInitView begins by calling `ka.a((Activity) this)`. That is one of several overloads named `a` in `b.s.ka`. This one clears the translucent-status flag, turns on drawing of system-bar backgrounds, sets the layout-fullscreen and layout-stable UI flags, and makes the status bar transparent. The cast to Activity is there only to pick the right overload among the `a` methods. Nothing about the behaviour is wrong. The trouble is that no reader can tell from the call what it does. On top of that, the class bundles display helpers together with the permission flow.

I'm moving the status-bar and screen-width helpers into `lib.util.DensityUtils` with descriptive names. The permission code goes to its own class in the permission package. That is cleaner than just renaming `ka`, which would keep unrelated concerns together. In JobActivity the call becomes `DensityUtils.transparentStatusBar(this)`, with no cast, and the `Activity` and `b.s.ka` imports go away. It must still run before the early null-job check, as it does now, so the window setup is applied even when the activity closes at once. AboutActivity needs the same switch, MainActivity needs its screen-width and permission calls switched, and other callers of `ka` probably need a look too. The window flags stay exactly the same, so a test only has to confirm that the status bar is still transparent with content drawn behind it.